The customer search bar composables (SearchBar, SearchTextField, SearchResults) declare their callbacks, unit returns, null-parameter checks and equality checks with short, unclear type and method names. That makes the signatures hard to read, and they no longer line up with the invoice and item search screens, which are moving to the standard Kotlin function types at the same time. I want these functions to use the standard Kotlin runtime types and helpers throughout, so callers can pass ordinary Kotlin lambdas. Behaviour must stay exactly the same: back handling, the optional add-item row, the clear button and recomposition.

Today SearchBar takes its callbacks as ll.l_2 (one argument), ll.a_2 (no argument) and ll.p (two arguments, used for the content slot), and they all return al.n_2. Parameter null checks go through ml.j_2.f, and the hash comparisons before each write go through ml.j_2.a. The local classes BackPressedHandler, SearchBarContentLambda and SearchBarRetry extend ml.k_2 and override methods called c() or r(). SearchTextField and SearchResults follow the same pattern with raw ll.l_2 and ll.a_2 parameters. The logic is fine. The problem is that none of these names says what it is, so anyone reading has to work out that a_2 means a no-argument function and n_2.a is the unit value.

There is a second reason this is pressing. The customer search screen, the item search screen and the invoice screen are all switching their signatures to Function0, Function1, Function2 and Unit at the same time. SearchBar is probably called from at least one of them. If its parameter types stay as they are, the callers will not compile, or they will need adapters. So these signatures have to move in step with the rest.

I am going with a straight one-to-one substitution rather than wrapper or adapter types. ll.a_2 becomes Function0, ll.l_2 becomes Function1 and ll.p becomes Function2. al.n_2.a becomes Unit.INSTANCE, ml.j_2.f becomes Intrinsics.checkNotNullParameter, ml.j_2.a becomes Intrinsics.areEqual, and ml.k_2 becomes Lambda. This keeps every bit mask, remember key and composer call exactly as it is, which matters because the $dirty and changed flags are easy to break.

The overrides need care. Once the local classes implement Function0 or Function2, their c() and r() methods must become invoke(), or @Override fails and the interface method is left unimplemented. The call onBackPressed.c() inside BackPressedHandler likewise becomes invoke(). The super(0) and super(2) arities stay as they are. The cached values pulled from q.f() are cast before they go to BackHandler, the clickable modifier, the text field, the effect and the clear button. Those casts must name the new interface (Function0, Function1 or Function2), because the stored objects now implement that rather than the old one. Nullable callbacks keep their current handling. onItemClicked is still checked for null before the add row is built, and dismiss still defaults through the defaults & 32 bit. The local variable types for dismissValue, dismiss2, dismiss3 and onAddItem change to match. The SearchBarRetry restart path must forward the same parameters it does now.

Beyond this file, the helper lambda classes it builds or references still need a look. DismissKeyboardGesture, SearchHintSlot, the add-item action, the clear action and CustomerSearchLambdas.deleteTextContent probably implement the old interfaces. If they do, they need the same conversion, or the new casts will fail at runtime with a ClassCastException. Any remaining callers of SearchTextField and SearchResults also have to pass the new types.

A test should pin down behaviour, not just compilation. A back press should call onBackPressed exactly once. The add-item row should appear only when the search text is non-empty and onItemClicked is non-null. The clear button should appear only while there is text. Passing null for a required parameter should still throw with the same parameter name in the message, such as "hintText" or "content". A recomposition with unchanged inputs should still skip the body.